On Android 10 and later, taking a screenshot from the floating menu does not work. After the user accepts the screen-capture consent dialog, the system refuses to hand over the media projection unless a foreground service of the media-projection type is running. The capture then fails instead of saving and sharing the image. Screenshots should work again on these versions. After the capture, the app's usual foreground notification should come back, so the service is not left marked as projecting. A refused consent should still be reported the way it is today.

Right now, when the consent result for request code 100 comes back, ScreenshotActivity stores resultCode and resultData. It calls projectionManager.getMediaProjection straight away and then posts startCapture after 250 ms, so the dialog is gone from the frame. From Android 10 the platform expects a foreground service with the mediaProjection type to be running when getMediaProjection is called. This activity has no such service, so the call fails and the screenshot breaks.

The app already has FloatingService running while the menu is shown. It has a startForegroundNotification(boolean projection) that can switch its foreground type to projection, and it is probably already used that way for screen recording. That is private now, so I'll make it public. I could start the service again with an intent extra asking for projection mode, but then the activity would not know when the switch had happened. Binding gives me a callback. In onServiceConnected I get the service from FloatingService.LocalBinder, call startProjectionForeground, unbind right away because I don't need to hold the binding, and only then take the projection. I'm assuming startProjectionForeground exists on the service, or I'll add it. The projection itself moves into a takeProjection helper that keeps the 250 ms delay.

There are edge cases. If the user refuses consent there is no reason to bind or to put the service into projection mode. So on a result other than RESULT_OK I call takeProjection directly. getMediaProjection then gives null, and startCapture already reports that, so the refusal still shows as before. I pass 1 as the bind flag, which is BIND_AUTO_CREATE. I'll comment that, since the literal on its own is unclear. Unbinding inside onServiceConnected is fine, because floatingService stays a plain reference. The service is kept alive by its own foreground state, not by this binding.

Once the capture is done, the service should leave projection mode. In ProjectionCallback, after unregistering the callback, I call floatingService.startForegroundNotification(false) if the service was bound. In FloatingService.onStopped I do the same, because cancelling a foreground notification does not remove it. This way the recording path also goes back to the normal notification. PermissionUtil should also treat WRITE_EXTERNAL_STORAGE as granted from API 33. That lets the test stop granting it by hand.

The test needs to build a real FloatingService and register its binder with shadowOf(app).setComponentNameAndServiceForBindService, so the bind really connects. It should check that the full flow still saves and shares a PNG and brings the button back. After the capture, the service's foreground type should no longer include FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. A refused-consent case would also be worth keeping, to confirm that no binding is tried.